In the switch-row snackbar binding, the setter names don't match the layout variables they fill. The one called setItemModel actually stores the popup listener as rowModel, and the movie-mode contract, which is the real itemModel, goes through setMovieMode. That makes it easy to wire the wrong object. Each setter should be named after the variable it fills: rowModel for the listener and itemModel for the movie-mode contract.

Right now setVariable sends variable id 16 to setItemModel with a PopupListener, and that setter writes mRowModel. Only the click callback reads that field; the comments say no step in executeBindings tests bit 1. Id 15 goes to setMovieMode with a MovieModeContract, which writes mItemModel, the source of the texts, visibility and switch state, and bit 2 re-reads all of them. So "item model" in the setter name points at one field while the mItemModel field holds something else. The fix is to make the names agree. I could rename the fields to match the current setters, but the fields and the comments already use the layout's vocabulary of rowModel and itemModel, so renaming the setters to setRowModel and setItemModel changes less.

Both setters carry @Override, so the abstract declarations in SwitchRowBinding need the same rename. Every caller also has to move over. setItemModel stays as a method name but now takes a MovieModeContract, so an old call that passes a PopupListener should probably fail to compile rather than quietly bind the wrong thing. I still need to check every call site. The ids 15 and 16 and the dirty-flag handling stay as they are. A test should check that setVariable with 16 fills only the row model, and that 15 fills the item model and asks for a rebind.